AnalyticsEventHandler depends directly on the concrete CourierDataRepository class. That ties analytics to one storage implementation and makes the handler awkward to construct in tests or with other sources of courier data. It should depend only on an abstraction over courier info instead.

Right now AnalyticsEventHandler keeps a CourierDataRepository in a public final field and takes one in its constructor, null-checked with Intrinsics.checkNotNullParameter. Analytics probably only reads courier details to enrich events, so it does not need the full concrete repository. I'll type the field and the constructor parameter as a narrower CourierInfoStore. I'm keeping the field and parameter name courierDataRepository so the null-check message and every use inside the handler stay as they are, and the change stays small.

CourierDataRepository, or whatever is bound in its place, has to implement CourierInfoStore. The methods the handler calls must be declared on that interface. The DI wiring that builds AnalyticsEventHandler needs a look too, so it supplies the interface type. A test should build the handler with a fake CourierInfoStore and check that events still carry the courier data, and that a null argument still fails the null check.